The shared text-field composables still use the old input-state holder and the old icon, spec and theme-colour names. The rest of the app has moved to `FormFieldState`, where the value and focus are updated through the state's own callbacks, so these fields no longer fit it. Screens such as the registration and date fields also need fields that take a `state` directly. Those fields should show the field's error message below it while it is unfocused and invalid, followed by optional support content. Some also need an input filter and a clear button at the end.

Today every field composable here, including `FilledTextField`, `FormTextField`, the private `TextFieldBuilder` and `ValidationTrailingIcon`, takes an `InputState`. `TextFieldBuilder` binds the `TextField` value to `inputState.text` and writes edits back by assigning `inputState.text = onValueChange(old, new)`. Focus is recorded by assigning `inputState.isFocused` in `onFocusChanged`. The trailing icon draws `ValidIcon` or `ErrorIcon`. Contrast colours come from `textColorFor`, and the sample `fieldSpecs` are built from `TextFieldSpec`.

The state type elsewhere is now `FormFieldState`. The view model constructs it with a `validator` and an `updateNext` hook. Its current content is `value` rather than `text`, and it is driven through `onValueChange` and `onFocusChanged`. Assigning fields directly would probably skip the validator and the next-button update. So I route the filtered edit through `inputState.onValueChange(onValueChange(inputState.value, newValue))` and focus through `inputState.onFocusChanged(...)`, rather than keeping a setter-style API. The rest is straight renaming: `InvalidFieldIcon` and `ValidFieldCheckIcon` from `app.funding`, `TextInputConfig` for the samples, and `resolveContentColor` in `drawLabel` and for the filled field's content colour. `ValidationTrailingIcon` keeps its branch order and only reads `value` instead of `text`.

Callers such as the date field now pass `state`, `onValueChange` and `keyboardOptions` to a field that also shows support text, so I add thin wrappers instead of widening the existing signatures:
- The outlined support-text field wraps `FormTextField`.
- The filled variant wraps `FilledTextField` and takes a non-null trailing icon defaulting to an empty composable, because that is the shape `FilledTextField`'s `trailingIcon` parameter needs; that still needs a look.
- The outlined one keeps a nullable trailing icon.

Both support-text wrappers build `errorContent` the same way. They call `drawLabel` with `state.errorMessage` only when the field is not focused and not valid, otherwise with null, and then call `supportContent`. Two more wrappers cover the filter case:
- `CdiTextField` passes `filter` as `onValueChange` and the clear button as the trailing icon.
- `CdiTextFieldWithSupport` forwards its label and filter to the outlined support-text field.

On edge cases: `drawLabel` composes nothing for a null label, so a valid or focused field shows only the support content. If `errorMessage` can be null while the field is invalid, the label simply disappears. I still need to confirm `FormFieldState` exposes `errorMessage` and `isValid` under those names. The sample `FormFieldState("Robin", true, { ValidationResult.Invalid(...) })` relies on positional constructor order, so I have to check that the second and third parameters still mean what they used to. The default `remember { FormFieldState("") }` needs the single-argument constructor to remain valid.

Beyond this file, every caller that passed an `InputState` or used the old icon, spec or colour names must move to the new ones. Any screen that wanted the new wrappers needs to call them with the `state` parameter name. The icon definitions in `app.funding` and the theme helper must actually carry the new names, otherwise nothing compiles.

A test should pin down several behaviours:
- Typing into the field passes through the supplied filter and ends up in `state.value`, for example with `trimmedFilter` or `maxLengthFilter`.
- Focus changes reach `state.isFocused`.
- The error label appears only when the field is unfocused and invalid, and is absent while focused.
- Support content renders in both cases.
- `ValidationTrailingIcon` shows the check icon for a valid non-empty value even while focused, and the invalid icon only when validation is shown.